Subclassing MessagingHelpers is too much work. Every subclass must implement every abstract getter and hook, even when it only needs a few values, so it fills up with stub methods. We want lightweight state classes, such as form field states, to extend the base and supply only the handful of integer and name values they actually have. Kotlin subclasses should be able to provide those values as properties. Hooks they do not care about should fall back to sensible empty defaults.

Right now MessagingHelpers declares everything abstract: getFeatureSet, findAccessor, setProviderName, getVersionCode, getDeclaredNames, findConstructor, gatherStatistics and supportsClass, plus plain getters such as getTargetSdkLevel, getMinSdkLevel, getProviderName, getFlags, getMaxLevel, getBuildNumber and getStatus. Any concrete subclass has to write all of them. The new EmailFieldState and SelectFieldState data classes only have colours and a label to report, so that requirement doesn't fit. The file already handles this for accepts and the lifecycle hooks, which are open with no-op or permissive defaults, so I'll do the same here.

For the lookup-style hooks I'll make them open with neutral defaults: null for the nullable results, false for supportsClass, and an empty body for setProviderName. The simple int getters and the provider name really are per-subclass data, so they stay mandatory. I'll turn them into abstract vals: targetSdkLevel, minSdkLevel, providerName, flags, maxLevel, buildNumber and status. That lets the data classes override them with one-line get() properties. providerName becomes nullable because a field label can be null.

Renaming getters to properties breaks existing subclasses that override getX() and callers that write getX(). Kotlin callers need to switch to property access. Java callers and overriders keep the same getter names, but Kotlin overriders must be updated, so I still need to find and fix every existing Kotlin subclass. Tests should confirm that a minimal subclass compiles and that each property returns the mapped field. They should also check that an un-overridden hook returns null, or false for supportsClass, and that providerName tolerates null.